The admin-row DAO implementation, and its sibling DAOs, call the Room database and SQLite statement helpers through single-letter type names such as v, q, p, z and x, and through an unexplained ComponentActivity.c.a call. No one can read, review or safely edit these classes. They also tie the database layer to an activity class. I want these DAOs written against the Room and SQLite library types under their real, documented names, with every query, binding and release behaving exactly as it does now. Then the data layer can be maintained and built against the standard libraries.

This DAO is written against names that say nothing. The database field is a `v`. The insertion adapter is a `q<RoomAdminEntity>`. One type `p` serves as both the deletion adapter and the update adapter. The shared delete statement is a `z`, queries are built with `x.a(sql, count)` and freed with `c()`, and statements are bound through `f_2`. Worse, `ComponentActivity.c.a` is overloaded for two unrelated jobs. With the database and the query it runs a cursor, and with a cursor and a column name it resolves a column index. Reading any method means decoding all of this first, and importing an activity class into a DAO makes no sense.

Each of these maps onto a Room or SQLite library type, judging by how it is used. The database is RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete-by-serial statement is SharedSQLiteStatement. Queries are RoomSQLiteQuery, with `acquire` and `release` in place of `x.a` and `c()`. Bound statements are SupportSQLiteStatement, placeholder building is StringUtil.appendPlaceholders, and the two roles of `ComponentActivity.c.a` become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will switch the imports to the androidx.room and androidx.sqlite packages and rewrite each reference. The SQL text, the bind order and the control flow stay exactly as they are.

I could keep the short names and just comment them, or put a thin local wrapper over them. Either option leaves an indirection that someone still has to keep in their head. The emoji DAO already shows a half-step: it uses descriptive class names, but under the same opaque package. That shows the names alone are not enough, and the package has to be the real library too. Going straight to the library types is the only version where the code reads like ordinary Room usage.

Because this is a one-to-one substitution, the risk is in the details. The update adapter's `bind` writes the id into the SET clause and again into the WHERE slot, and that has to stay intact. The placeholder count from `appendPlaceholders` must still match `_argCount`, or binding fails. `release()` must stay in the `finally` block next to `_cursor.close()`. In `deleteAll`, the statement taken from `acquire()` still has to be handed back in `finally` so the next call can reuse it. `assertNotSuspendingTransaction` stays before each query, and `size` still reads a single COUNT row.

The same rewrite has to happen in the other DAO implementations: users, rooms, emojis and probably more. I also still need to check whether anything else references the old single-letter types, or calls `ComponentActivity.c.a` for database work. For example, the database class that constructs these DAOs passes its own instance in, and it must now be a RoomDatabase. The build also needs the Room runtime and SQLite support artifacts on the classpath, so the dependency declarations need a look.

Tests should pin down behaviour, not names. Inserting an entity with id 0 should produce a fresh id. `deleteAll(serial)` should remove only the rows for that serial and leave other serials in place, despite its name. Calling it twice in a row should work, which shows the shared statement is released. The variable-argument selects should bind a null item as NULL and return the expected rows. `select()` on an empty table should return an empty list, not null, and `size()` should match the number of inserted rows.